On the manager's wait-examine order list, switching tabs while a cost list is still loading can leave the list showing the wrong tab's data. On the third tab, machine names can be built from the wrong tab state, and a missing name shows as "null". Settling checked rows with no id sends the string "null" as an id. Results should match the tab that requested them, and settlement should only send real ids.

The callback given to loadCostList decides whether to build the "old--换--new" machine name by reading selectedTab when the response arrives, not the mode the request was made with. If the user switches tabs in between, the callback treats the rows by the current tab, and the stale response still refills orderList in place. I drop any response whose mode no longer equals selectedTab right at the top of the callback. After that guard the two values agree, but I still test mode so the formatting follows the request itself. A null machine_name now falls back to an empty string, the same way machine_nname already does, so "null" no longer shows up in the name.

In the settle handler, data.id.toString() turns a null id into the literal "null". Only non-null ids should go into ids. Then a selection made only of id-less rows reaches the existing empty check and stops before the confirmation dialog. The operator's confirm screen builds its ids the same way, so it gets the same treatment with mapNotNull. Tests should cover three cases: a response that arrives after a tab switch is ignored, a null machine_name on tab 2 gives "--换--new", and checked rows with null ids are left out of the joined string.